The Robolectric test classes for catalog, service and maintenance requests each carry their own copy of the same steps. Sending a request and checking that the server got exactly one is copied in each class, and so is opening a request from My requests, cancelling it through the dots menu and checking the erase call. The copies have already drifted slightly, and every change to the flow has to be made several times. I want each of these flows written once in the shared test base so the individual tests read as short scenarios. The tests must still check everything they check today.

Today CatalogRequestsTest has a static send that first ticks the personal-data consent box, then records server.calls(path), clicks the last matching button, waits for "Request sent" and asserts the count rose by one. ServiceRequestsTest has nearly the same send without the consent click. Both viewAndCancel methods, and the maintenance test, repeat one sequence. They sign in, call openMyRequests, click the request type and wait for the viewer activity to show some texts. Then they record the erase count, click R.id.dots, confirm "Cancel and delete request?", wait for the viewer to finish and assert one more erase call. The only things that differ are the type label, the expected activity class and the texts to wait for.

I'll move the plain send, the one without consent, into ServicesTestBase. I'll add a cancelFromMyRequests there that takes the type, the activity class and a varargs list of texts, and waits until all of those texts are present. The catalog class keeps its consent step, but under a new name, agreeAndSend, which clicks the agreement and then delegates to the inherited send. I rename it rather than keep a send that quietly shadows the base method with different behaviour, because that shadowing would be confusing. Once this is done, CatalogRequestsTest no longer needs the assertEquals import, R, or ServiceHistoryActivity. The other two classes also drop ServiceHistoryActivity, and MaintenanceTest drops R.

The helper must keep every existing check: the one-call increment for send and the one-call increment for erase. It must also wait for the viewer to finish. Texts that used to be joined with && become varargs, so every text has to match, not just any one of them. The maintenance test passes MaintenanceServiceActivity.class and the others pass Activity.class, so the helper should be generic over the class. The existing tests stay the proof: each one should pass unchanged in meaning after this refactor.